The bill category screens decide whether to reload after the add/edit screen returns by comparing against a bare number (10005). The same number also means "label added" on the label screens. Use one shared, named result code so both sides stay in sync.

Right now the big-type management activity's launcher callback reloads through mViewmodel.getTypeList() only when the result code equals the literal 10005. The child-type activity does the same with getList(). The label screens also test 10005, plus 10006 and 10008. A reader can't tell which screen sets what, and changing the value on the sending side would quietly stop the refresh. I'll point the category callbacks at a named code in the shared Constants utility, Result_AddFenlei. The label screens get their own names (LABEL, LABELTYPE, Result_Sort), so a category add and a label add are no longer the same anonymous number.

The condition stays a plain equality, so a back press or any other code still leaves the list alone. I need to check the constant's value against what the add/edit screen passes to setResult. Ideally that screen uses the same constant too. A test should show that finishing the add screen with that code triggers getTypeList, and that cancelling does not.